The shared UI types have names that say little about what they are. `UiWidget` is the small labelled button-like cell that panels such as `BoardView`, the confirm dialogs and the piece and board pickers create with a caption and an int. `Rect2` is the bounds record each panel keeps. The names should make clear what these types represent, and they should be the same in every panel that uses them, so the drawing and touch code reads more easily.

The work is a pure rename. Layout, drawing and touch handling must not change.

Today `BoardView` imports `com.tt365.UiWidget` and `com.tt365.util.Rect2`. It keeps `gridBounds` as a `Rect2`, which the comment describes as element X, element Y, width and height. It also builds `colorButton` as `new UiWidget("\u81ea\u5236\u68cb\u76d8", 0)`. The same two types appear in the dialogs, record panel, chess board, menu panel and piece selectors, always as a bounds field or as buttons built from a label and 0. I am renaming them project-wide to `CellView` and `Frame`.

I am not adding aliases or wrapper subclasses under the new names. That would leave two names for one thing. Every user is a plain field declaration or constructor call, so a direct rename is straightforward.

In this file, only the imports, the `gridBounds` field and its initializer, and the `colorButton` field and its initializer need to change. The field names, the label strings and the constructor arguments stay exactly as they are, so behaviour is identical. This only works if the renamed classes keep the `(String, int)` constructor and the no-arg bounds constructor. It also depends on them keeping whatever members `BoardView` reads off `gridBounds` and `colorButton` later in the file, and I still need to check those.

In the same sweep, the image callback in the chess board and piece selectors becomes `onImageLoaded`. Callers currently use `openImage`, `onImagePicked` and `onPieceChosen`, so the matching listener interfaces need a look.

There is nothing new to test. The key check is that the whole project compiles with no remaining references to `UiWidget` or `Rect2`. After that, a quick run of the board picker should confirm that the custom-board button still shows its label and responds to touch.